ContactsObserver declares its callback with a SuspendFunction2 type from a `function` package that the rest of the contacts code is moving away from. It should accept the standard Kotlin two-argument function type, so the callbacks callers now build can be passed to it and the class compiles.

Right now ContactsObserver imports `function.SuspendFunction2` and uses that type for its public `callback` field, its constructor parameter and the local copy in `onChange`. The neighbouring classes are switching to the Kotlin runtime types: BooleanUriCallback now implements `kotlin.jvm.functions.Function2`, and the coroutine jobs use `kotlinx.coroutines` and `kotlin.coroutines`. A BooleanUriCallback will no longer be a SuspendFunction2, so handing one to this observer would fail to compile. The fix is to change the import and all three type uses to `Function2`. I'll keep the parameter and local names as `suspendFunction2`, even though the name is now misleading, to keep this edit small.

The behaviour of `onChange` stays the same. It still calls `super.onChange`, still skips a null callback, and still does not forward the selfChange flag. Any other code that builds a ContactsObserver probably passes a BooleanUriCallback or a lambda, and I still need to check those call sites. A test should check two things: a `Function2` callback gets the Uri when `onChange` fires, and a null callback drops the change without throwing.